The video MOS history screen is wired to its own private copies of the history store, list row, adapter, exporter and result data. It does not match what the rest of the app uses for video MOS history, and its dialog callbacks do not line up with the shared confirm/cancel callback. The history screen should list stored runs newest first and open a run in the app's own result screen with all its measurements. It should delete and export selected runs through the app's shared data access and export path. Its title bar should offer a back arrow, a delete icon and a "more" icon.

Today the activity builds its list from `HistoryStore.queryHistory(0)` and wraps each row in a module-local `HistoryItem` through `setTitle`. It shows them in a `HistoryAdapter`, exports through a `HistoryExporter`, and deletes with `HistoryStore.delete`. Opening a row fills a `VmosResultData` and sends it to `VmosResultActivity`. All of these are parallel types in the module's own package. The rest of the app keeps video MOS history in `VmosHistoryInfoTitleDao`, reads results as `VmosBasicTestResult`, and shows them through `VmosHistoryAdapter` and `VmosHistoryListPresenter`. So the screen and the app disagree on the data types they use, and the activity's `onAction`/`onDismiss` do not match the callback it hands to `OptionDialog`.

I will move the activity onto the shared classes rather than keep the local duplicates in step. Two copies of the same history logic drift apart, and the result screen already expects `VmosBasicTestResult`. The moves are mostly one-to-one. `queryAllByType(0)` replaces `queryHistory(0)`, and `deleteId` replaces `delete`. `createExcel` replaces `export`. On the adapter, `setList` replaces `setData` and `setEditMode` replaces `setSelectMode`. The row type becomes `unnamed.HistoryItem`, which takes its label through `setName`. `R` now comes from `com.huawei.acceptance`. The callbacks become `onConfirm(int)` and `onCancel(int)`. The direct export path now calls `onConfirm(3)`, and the delete dialog still passes code 1. The comments that name the callback change with it.

Building the result needs care. `VmosBasicTestResult` uses different casing from the old bean: `setvMOS`, `setsLoading`, `setsQuality`, `setsStalling`, `setDLSpeedForTotalProcessFromCreate`, `setInitPeekDLSpeed`, `setPingNumBytesVideoServerAvgRTT`, `setIMEI`, `setUEModel`, `setPLMN` and `setLAC`. Every field the old code copied must still be copied, or the result screen shows zeros. That needs `VmosHistoryInfoTitle` to store the measurements too, as initial buffering, stalling ratio, play duration, download speeds, RTTs, IMEI, UE model, PLMN and LAC. Those columns and getters are part of the same piece of work. I still need to check that their column names match the table already on devices.

The title bar switches from `setTitleWithClick` to `setTitleWithBack`. It keeps the delete icon as first icon and adds `R.mipmap.more_icon` as second icon. The click handler already branches on `R.id.iv_first`. I need to look at whether the second icon needs a branch of its own or whether the rest of the `onClick` already routes it.

I will keep the existing behaviour intact. `deleteSelected` only removes rows from the database, and `onConfirm` reloads and rebuilds the lists afterwards. Because `init` calls `setMode` with the mode still set, selection is cleared only after that rebuild. A null query result still becomes an empty list, and the list is still reversed so the last row comes first. The export success toast still follows the export call directly. The context is still set before the presenter is built, and `initView` still runs before `loadFromDatabase` and `init`. The `ActionCallback` rename affects the other implementers too, so they need a look.

A Robolectric test should pin down the whole flow. It should seed rows through `VmosHistoryInfoTitleDao` and check that they list newest first, and that an empty store shows the empty view. Tapping a row should start `VmosResultActivity` with `TitleId` and a `VmosBasicTestResult` carrying the stored measurements. Deleting should go through the confirmation dialog and leave only the unselected rows. Exporting should write a file through the shared Excel path and show the success toast. The toast's quiet window needs waiting out between toasts.